Two places hand an ad item to the program's video activity: the video-ad show path in VideoAdManager and the video join in AdDetailView. Each builds the same AppDTO field by field, with the same keys and the same int cast on the point amount. If one copy changes and the other does not, the two paths will quietly send the activity different data. There should be one definition of how an ad item becomes the AppDTO that AdMediaActivity plays, used by both callers.

Today, when VideoAdManager shows a video ad, it clears the saved item and records prevAppId. It then fills a ValueObject with app_id, app_nm, pnt_unit, vdo_amt (the point amount cast to int), vdo_url and vdo_yn set to "Y". It wraps that in an AppDTO and passes it as "extra_app_dto" to AdMediaActivity. AdDetailView repeats the same six sets in the same order before starting the same activity. The only reason for the duplication is that nobody pulled the mapping out. I'll move it into a static package-private method on VideoAdManager that takes an AdItem and returns the AppDTO. The comment about the activity taking no listener and paying the view when the video ends goes with the method.

I could put the conversion on AdItem or on AppDTO instead. But VideoAdManager already owns the video show path, and AdDetailView can reach a package-private static, which probably means the two share a package. Keeping it here avoids touching the model classes. After the move, AdDetailView no longer needs its ValueObject import, so that goes. The int truncation of the point amount must stay exactly as it is, and so must the literal "Y". A test should convert a known AdItem and check each of the six keys on the resulting DTO, including that a fractional point amount is truncated. It should also confirm that both callers still put the DTO under "extra_app_dto".